The size of a type record's header, 16, is defined twice: a private constant in ClassLayoutBuilder and a public copy in ClassInfo. Callers such as ClassInfo and ImageSink use the copy. The two can drift apart and silently break static field offsets. Make the layout builder the single source of that value.

Right now ClassInfo has its own HEADER of 16, documented as words before the static data. ClassLayoutBuilder keeps a private HEADER, also 16, and that is the one the layout actually uses. ClassInfo.of works out staticOffset as layout.offsetOf(type) plus its copy, and staticSize as layout.sizeOf(type) minus it. ImageSink adds ClassInfo.HEADER when it makes the TYPES symbol for a static field. Nothing connects the copy to the real value, so changing the builder's header would quietly misplace every static. The comment also says "words" where the offsets look like bytes.

The value belongs to the layout builder, so I will make its HEADER public, fix its comment to say bytes, and delete the copy in ClassInfo. I prefer this to keeping ClassInfo's copy as an alias, which would keep the duplication. Then ClassInfo.of and ImageSink refer to ClassLayoutBuilder.HEADER. I still need to search for any other users of ClassInfo.HEADER. A test should check that staticOffset plus staticSize equals the record's end, and that a static field's symbol offset equals staticOffset plus its own offset.